Giving kudos from the home widget only really works for one person at a time, and a kudos can't carry a GIF. When several people are picked, the points screen still offers the giver's whole balance to each receiver, so together they can be promised more than the giver has. I want the kudos screen to offer a GIF picker the way the post composer does. The points limit should be what each receiver can get from the balance shared among them, and the GIF should be saved with the post and play on its feed card. The J063 journey test should cover all of this.

Today the J063 test signs in as Chloe, picks only Ben and the "Team Player" badge, and types a message. It tries 500 points, which is more than her 450, expects Done to be disabled, then gives 40. It checks that emp-3 drops to 410 and emp-2 rises to 840, and that the post names emp-2 as its first receiver. Every step uses performClick, and the badge is found by walking up the tree to a KudosBadgeItemView. Nothing in it covers several receivers or an attachment, and those are the two cases I'm about to change.

The points problem is in GiveKudosActivity. It opens KudosPointsActivity with _availablePoints as the cap no matter how many people are in _peopleIds. The points go to each receiver, so the real cap is the balance split among them: _availablePoints / _peopleIds.size(). That is integer division, so any remainder rounds down, which is the safe side. I'd rather fix the cap at the caller than teach the picker about receiver counts. The picker already works in per-receiver amounts, so only its input has to change. For the GIF, I'll reuse the composer's approach. The GIF button toggles a Giphy search, and a pick closes it and builds an ArticleDetails of type Giphy with the GIF's URL and size. A preview appears, and removing it clears the details. An edit should open with the post's existing message and GIF. CreateKudosAction also needs a look: when nothing is created it should tell the user why, unless unsafe content cleared the message.

The test becomes a two-person journey. David (emp-4) starts with 120 and picks both Ben and Chloe. 70 each comes to 140, more than he has, so Done must stay disabled; 50 each is allowed. Afterwards emp-4 should hold 20, emp-2 850 and emp-3 500. Those numbers pin the deduction to points times receivers and the credit to each receiver separately. The post's givenToEmployeeIds must be exactly emp-2 then emp-3, and its articleDetails imageUrl must end in .gif. Finally the test opens the feed, finds the card by its message and asserts that the card's GIF player is shown. To find the card I'll widen EditKudosTest.card to take the text and make it package-visible rather than copy it.

For picking, the test taps the GIF button and waits for the Giphy list to have children. It taps the first item's image and asserts the preview is visible before moving on to points. GIFs have to decode on the host, so the class runs with GraphicsMode NATIVE.

I'm replacing performClick with AppDriver.tap throughout. It probably goes through the touch path, so a view that isn't shown or can't take the touch fails instead of passing silently. The badge-specific walk becomes a general tapRow helper. It scrolls recyclerContentView until the text turns up: half a screen down while it can, otherwise back to the top. It then climbs to the nearest clickable ancestor and taps it, as a finger would. If the text never appears it fails with the activity's visible texts. That matters now because the second name may be below the fold.

Edge cases I'm watching are the limits around the split, a GIF picked and then removed, and an edit keeping the GIF it opened with. The per-receiver limit with an uneven split is worth a later test. The money assertions wait for emp-4's balance to move off 120 before checking, so the server's update has landed.